Saving on the templates screen is implemented twice. TemplateStore has its own save, which the loan contract generator wraps and the screen's save task calls. ActionContinuation's saveTemplateAndCity is documented as the real writer. The rule that a template matching the built-in text is dropped, so the default applies again, can therefore differ between the two. I want one save path, the screen's own, and tests that exercise that path instead of a helper the screen may not use.

Today SaveTemplateTask calls the view model's repository.saveTemplate with the state's documento, texto and ciudad. That LoanContractGenerator method builds a fresh TemplateStore over store.database and calls its save. The save trims the text. If the result is empty or equals DocumentTemplates.render for the type, it deletes the `plantilla.NAME` row with raw SQL; otherwise it upserts the row. It then writes `documentos.ciudad` trimmed. TemplateStore's doc comment already says it writes "as ActionContinuation's saveTemplateAndCity writes them", so the same logic lives in two places that can drift apart.

I want SaveTemplateTask to call saveTemplateAndCity(viewModel, state) directly. Then I can delete TemplateStore.save and LoanContractGenerator.saveTemplate rather than keep a thin wrapper. saveTemplateAndCity reaches the settings DAO through the generator's LoanRepository2, so `store` has to become internal instead of private. TemplateStore keeps its loaders and contracts(), and its comment should only point to saveTemplateAndCity as the writer. ContractLoadTest uses TemplateStore.save only to seed a custom PAGARE template, so it can insert the AjusteFila row through the settings DAO directly.

This test should build a SettingsViewModel from store.contracts() and save through saveTemplateAndCity with a TemplateState for PAGARE. It should pin that a custom text is stored and read back by loadTemplate. It should also pin that saving the built-in text with surrounding whitespace ("  " before, newline after) leaves no `plantilla.PAGARE` row and loadTemplate falls back to the built-in text. The trim-before-compare case is the one most likely to break. The empty-text and city-trimming behaviour of the remaining path still needs a look.